ReviewOrderFragment keeps its navigation handler private, so nothing outside the fragment can reach it. Other screens, such as the rewards hub, make theirs reachable as a lazy holder. This fragment should do the same, and the handler should still be resolved only on first use.

Today `orderService` is a private Kotlin property delegated to Koin's `inject`. It uses the navigation-router qualifier, `LazyThreadSafetyMode.NONE`, and parameters built from the fragment itself. The delegate hides the underlying `Lazy`, so Java code and other classes cannot read it, and they cannot check whether it has been resolved. The rewards hub exposes its handler as a public `kotlin.Lazy` field, and I want this fragment to follow that shape. So I keep the `inject(...)` call as it is, with the same qualifier, mode and parameters, but hold its result as a public `@JvmField` `Lazy<NavigationHandler>` instead of delegating to it.

The only reader in this file is the navigation observer, and it changes to `orderService.value.orderNavigate(destination)`. Resolution is still lazy and unsynchronised, so the existing main-thread-only comment still holds. Any new outside reader must also call `.value` on the main thread, and other users probably need a look. A test should pin down two things. Reading the field must not resolve it, so `isInitialized()` stays false. The first navigation event must resolve the handler and forward the destination to it.